When the result cache cannot create an entry folder inside its cache directory, for example because that path is now a plain file, adding a viewing page should not leave the cache reporting the entry as present. The cache should skip storing it cleanly, so later lookups do not hit a broken or half-written entry.

The only file that changes is the test class, so my job is to pin down how the cache behaves when its folder is unusable. The existing tests check that entries are present and evicted, for example that "B" exists and "A" does not. None of them covers a storage failure. I set up a subsystem over a temp directory and make a cache with `newProcessingResultCache` on a "cache" subfolder. Then I delete that folder and create a plain file in its place, so no entry folder can be made under it. I assert that the delete-and-create step succeeds, so the test cannot quietly pass for the wrong reason.

The request I send is a command 128 page whose `FetchReportViewingRequest` has a `GroupPath`, with 60-byte page payloads. This probably follows the path the cache really uses for viewing pages. After `add`, `exists("A")` must be false. Whether `add` throws or swallows the failure, I still need to check in the implementation. The timeout guards against the cache getting stuck in a retry loop.